When a share-result broadcast arrives after the share callback it refers to has been garbage-collected, the receiver in WebCallbackHolder dereferences a cleared weak reference and crashes. Late broadcasts should be ignored quietly, so the app doesn't crash after the page or owner is gone.

Right now the receiver's onReceive in WebCallbackHolder reads the share result from the intent. It then calls callbackRef.get() over and over: for reportShare, for shareTitle and shareDesc, and again for shareUrl while building the callback URL. callbackRef is a weak reference, so get() can return null at any of those calls once the owning ShareCallback has been collected. Broadcasts can arrive well after the user has left, so this throws a NullPointerException. Calling get() several times also means the referent could vanish between calls.

I'll read the reference once into a local ShareCallback. If it is null I return early, and everything after that uses the local, so the object stays alive for the rest of the method. Skipping both reportShare and loadUrl when it is null is fine, because there is nothing left to report to. ViewCallbackHolder has the same pattern, and its viewRef lookups need the same local-plus-null-check treatment. I'll fix both. A test should send the broadcast after clearing the referent and check that nothing throws and nothing gets loaded.